Remove the unused accessors from the bean classes. PromotionDetailResponseBean has setters for couponName, status, promotionExplain, endTime, couponStartDate and couponEndDate that nothing in the app calls. The other response and request beans carry similar unused accessors. Dead code like this clutters the beans and hides which fields actually matter.

PromotionDetailResponseBean extends BaseResponseBean and exposes a getter and a setter for each field. Response beans like this are probably filled by the JSON parser writing to the fields directly. The app then only reads them, so the setters for couponName, status, promotionExplain, endTime, couponStartDate and couponEndDate look unused. I still need to confirm that the parser setup does not depend on setters. I will keep every getter and leave the setters I was not asked about, such as the ones for startTime and imageUrl. The rule for request beans runs the other way: they are written and then serialized, so there the unused getters go and the setters stay.

A narrower option is to only mark these methods as unused, but deleting them is cleaner. Before I delete each one, I will search the whole project, including any reflection-based or framework binding, to make sure it has no caller. The check here is mostly the compile step. I will also parse a sample promotion-detail response and confirm every field still gets filled.